The composer runtime that this lambda and its neighbours compile against now exposes the composer, the changed-flags helper and the composable content state under different package names and type names. TransitionContentLambda still refers to the old runtime.Composer, runtime.ComposerUtils and composable.ComposeState names, so it no longer lines up with the runtime or with TransitionContainer.render. It should compile against the current runtime and replay the stored render call exactly as before.

Today TransitionContentLambda stores every argument of TransitionContainer.render, including a content field typed composable.ComposeState. In invoke it casts the first argument to runtime.Composer. It casts the second argument to Integer only to check its type. It then calls render with the stored values, the composer, and ComposerUtils.updateChangedFlags(1), and returns Unit.INSTANCE. The other lambdas in the package already move to the runtime's current types: g1.t_2 for the composer, u_2.G for the changed-flags helper and o1.d_2 for content state. This class has to follow them, or its types will not match render's parameters.

I am choosing a straight type swap over a small adapter that would keep the old names alive. The sibling classes such as ComposableWrapper and BoolContentLambda are converted the same way. A shim would add an extra layer to every composable call, and only to hide a rename. So I change the imports and the cast to t_2, the type of the content field and of the constructor parameter to o1.d_2, and the flags call to u_2.G(1). The behaviour stays fixed. The flags passed to render are still derived from the constant 1, whatever the caller passes. A non-Integer second argument still fails at the cast. A composer that is not a t_2 now fails at the cast in place of a runtime.Composer one.

Everything that constructs this lambda must now pass an o1.d_2 for contentState. TransitionContainer.render probably has to take t_2 and d_2 as well, and that still needs a look. A test should check two things. First, invoke forwards each stored field unchanged together with u_2.G(1) for any Integer flags. Second, invoke returns Unit.INSTANCE.